ShortcutUtils shows its "shortcut creation failed", "shortcut already exists" and "shortcut created" messages as strings taken from a separate TipStrings holder, through ToastUtils and ImageFetchHelper APIs that the rest of the module no longer uses the same way. These messages should come from the module's own Android string resources so they can be translated and managed with the other resources. The shortcut flow should keep behaving as it does now: the same failure toast for missing arguments, image failures and cancellations, and the same exists and created messages.

Today ShortcutUtils pulls every toast text from TipStrings, imported from the shortcuttips package, and shows it with ToastUtils.showToast. createShortcutWithImage checks for a null context or an empty imageUrl, imageStr or url and shows TipStrings.shortcutCreateFailed. It then calls ImageFetchHelper.fetchImage with an ImageLoadCallback whose onFailed and onCancel show the same failure text. The pinned-shortcut check uses the URL as the shortcut id and shows shortcutExists, and ShortcutReceiver.onReceive shows shortcutCreated. Hard-coded Java strings can't be localized, and the toast and image-loading helpers the code uses probably no longer match what the basic libraries expose.

I'll switch to ToastHelper.showToast with resource ids from the business framework module's R: shortcut_create_failed, shortcut_exists and shortcut_created. Passing an id keeps the text in resources, so I don't resolve it through context.getString at each call site. The image load moves to ImageFetchHelper.fetchBitmapAsync with its Callback type, which means renaming the failure override from onFailed to onFail. onCancel and the success method keep their current shape, and I'll check that against the Callback definition. I also need to make sure the three string entries exist in that module's resources and that shortcuttips.TipStrings has no other callers before it goes away.

One edge case is the early-return path where context is null. It still calls the toast helper with that null context, as before, so ToastHelper.showToast probably needs to tolerate a null context. A test should pin down three things. Each failure path (empty arguments, image failure, cancel) shows the create-failed resource. An already pinned URL shows shortcut_exists and returns false. The receiver shows shortcut_created.